Some PNG textures load wrong today. A gray image with alpha comes out garbled, because its two channels per pixel get read as if they were four. RGB and grayscale images whose rows are not a multiple of four bytes, at the base size or at a smaller mip level, can come out skewed. Every one of these images should load with correct texels at every level.

Today the texture loader passes 0 as the desired channel count to stbi_load and switches on work_comp. A value of 1 means GL_RED and 3 means GL_RGB. Anything else goes to the alpha branch, which premultiplies and treats the data as RGBA. A two-channel gray-with-alpha file lands in that branch, so its buffer is half the size the code assumes. I could add a GL_RG path with swizzling, but premultiplication and downscaling are written only for RGBA. So I will reload such a file with 4 requested channels and free the first buffer first. stbi still reports the file's own count, 2, in work_comp, so I have to set it to 4 myself or the switch goes wrong. If the reload fails, work_image is null and the existing null check throws, as it does for any other failed load.

Alignment is the second problem. GL_UNPACK_ALIGNMENT is set only in the RGB branch, only when the base width is not a multiple of 4, and then to 2 - (width & 1). That ignores mip levels: a 6-wide RGB image halves to 3x3 with 9-byte rows, where alignment 2 is wrong. Gray images with odd widths never set it at all, and the setting is global GL state, so it leaks into later textures. Our rows are always tightly packed, so setting alignment to 1 once, before any upload, fixes every case. A test should load a 6x6 RGB image, a 3x3 gray one and a 1x1 gray-alpha one, and check their texels at each level.